Screens across the app reach the credential encoder through several different package paths and build common request parameters through differently named CommonParams methods (create, build, getCommonParams). The credit-info reset-password screen should use the same single encoder location and common-params entry point as the other screens, so the code is consistent and compiles against the unified names.

Right now the credit-info reset-password activity imports CredentialEncoder from com.common.crypto.util. In both submitPasswordReset and requestAuthCode it calls CommonParams.create(this) to get the header map. Other screens do the same job through com.encrypt.codec.util, com.secure.crypto.codec and other packages, and through build or getCommonParams. The project is settling on one encoder at com.security.crypto.codec and one CommonParams.buildCommonParams, so this file has to point at those. The alternative is to keep aliases for the old names, but that would leave several paths to the same behaviour, so I'm just updating the callers.

Nothing else in this activity changes. The password and confirmpassword values still go through CredentialEncoder.encode, and code is still sent as authCode. What I'll need to check is that buildCommonParams returns the same HashMap contents that create did, and that the encoder at the new package encodes identically. A test should confirm that the headers for the reset request match before and after.